Two bugs in the playlist manager. Other code that asks getPrefsName() for the preferences name gets a name with a trailing dot, so it reads a different store from the one the playlist status is saved in. Also, after a playlist finishes expanding, the audio service is handed the previous playlist instead of the expanded one. Both should use the correct data.

Right now getPrefsName() returns PREFS_NAME plus ".", and its own comment admits this is not the name putStatus and readStatus open. Anything that uses it to find or watch the status preferences ends up on a separate, empty file. Keeping the dot while fixing callers one by one makes no sense, so I'll return PREFS_NAME itself and rewrite the comment to say it matches. Callers that relied on the dotted name still need a look, though it's probably an unintended quirk.

In the expansion path, after setStatus(PlaylistStatus.EXPANDED), the code calls AudioService.updatePlaylist(oldPlaylist), so the service keeps stale contents even though the branch just confirmed playlist is non-null. Passing playlist fixes that. A test should check that getPrefsName() equals the name readStatus uses, and that the service receives the expanded playlist.